The lobby's touch listener for the OK button still targets the old BonusScreen, the old UserSession in the lobby data package, and screenManager navigation. The lobby has moved to the new lobby screen and app state machine, so this listener no longer fits. It should work against the new screen and session again, so logged-in players can continue past this button.

At present OpenIfLoggedInTouchListener holds a BonusScreen. On touch-up it resets okButton's color to white. Then, if UserSession.nickName is set, it calls screen.screenManager.open(screen.nextScreen). The lobby now runs through LobbyScreen2, which extends AbstractTopUpScreen. Its session data lives in com.app.core.UserSession, where the logged-in name is userName. Navigation there is a state change on the app. That is probably why the screen exposes app rather than screenManager. So the field type, constructor parameter and import all move to the new classes. The open call becomes ((AppConfig) screen.app).changeState(screen.nextScreen), which is the same approach the sibling listener OpenIfLoggedInListener is taking.

The cast assumes screen.app is always an AppConfig. If it is not, the cast throws. The behavior should otherwise stay the same: the button still reverts to white on release, even when the release is off the button. A null userName still blocks navigation. A test should check both of those and confirm changeState receives nextScreen.